The generated descriptor holder for the document model in `app.document.model` still builds against a protobuf runtime exposed under the package `g.b.i`. It uses class and method names whose meaning is unclear, such as `p_2.h_2`, `k0.f_2`, `g_2.a()`, `p()` and `q()`. Sibling proto holders are moving to the standard `com.google.protobuf` runtime, and this class needs to move with them so everything shares one runtime. `ModelProto` depends on this class's `getDescriptor()`, so it must return the standard file descriptor type. The embedded descriptor data and the public surface should otherwise stay the same.

Today `Descriptors` builds its file descriptor with `p_2.h_2.v(...)`. It passes the serialized proto data plus three dependencies: `TimestampProto.getDescriptor()`, `StructProto.getDescriptor()` and `g_2.a()`. Judging from the import list at the top of the embedded data, that last one is probably the Any descriptor. From the file descriptor it takes the first message type with `p().get(0)` and builds a `k0.f_2` accessor table with the field names Items, Name and Meta. It then takes the first nested type as the element descriptor, gives it a nine-name accessor table, and pulls the two map-entry descriptors at nested indices 0 and 1. `getDescriptor()` returns the `p_2.h_2`. All of this ties the class to a runtime with unclear names that the other holders are leaving.

The fix is a one-to-one mapping onto the standard API. `p_2.h_2.v` becomes `FileDescriptor.internalBuildGeneratedFileFrom`. `p()` becomes `getMessageTypes()` and `q()` becomes `getNestedTypes()`. `k0.f_2` becomes `GeneratedMessageV3.FieldAccessorTable`, and `g_2.a()` becomes `AnyProto.getDescriptor()`. I keep the descriptor string exactly as it is. I also keep the dependency order (timestamp, struct, any) and every index and accessor name list. Only the types and calls around them change, so behaviour should be identical as long as the standard runtime interprets the same data the same way.

One wrinkle is specific to this class. It is itself named `Descriptors`, which collides with `com.google.protobuf.Descriptors`. In `ValueProto` and `MessagesProto` I can simply import that class. Here an import would shadow or clash with the enclosing class name, so I spell out `com.google.protobuf.Descriptors.FileDescriptor` and `com.google.protobuf.Descriptors.Descriptor` in full. The alternative, renaming the class, would break `ModelProto`, which calls `Descriptors.getDescriptor()` and passes the result as its first dependency. The other holders do not reference this class, so `ModelProto` is the only caller that fixes the name, and I keep it. Fully qualified names are noisy but safe.

Other things have to change in step. `ModelProto` must move to the standard runtime at the same time, because its dependency array is now typed `com.google.protobuf.Descriptors.FileDescriptor[]` and has to accept what this class returns. The message classes in this package that read `documentAccessors`, `elementAccessors`, `attributesEntry` and `fieldsEntry` probably extend the old base types. They still need a look so that they use `GeneratedMessageV3` and `MapEntry` consistently. The build file also probably needs the standard protobuf-java dependency, and the old runtime should be dropped once nothing else uses it.

A test should load `Descriptors.getDescriptor()` and assert several things. The first message type's full name should match what the data declares. Its first nested type should be the element type. Nested types 0 and 1 should be the attributes and fields map entries, in that order. The dependencies should resolve to timestamp, struct and any. A round-trip test should also check that the accessor tables accept every listed field name without throwing, which catches any typo or ordering slip in those string arrays.